Plug numbers whose last two characters are not digits, such as "1002ab", get past input validation in the test endpoint and the charge endpoint, and are treated as a device number plus a plug serial. They should be rejected as an illegal plug number (-98), just as too-short ones are.

Today TestServiceImpl only checks that the trimmed chargeplugNo is non-null and at least 3 characters long. It then takes everything but the last two characters as chargedeviceNo and the last two as plugSn. With "1002ab" that gives device "1002" and plug serial "ab", which is nonsense. Downstream it probably either fails in an unclear way or looks up a real device with a garbage serial. I'll extend the existing guard so the trimmed value must also end in two digits (a regex like ".*\\d\\d"). That way the bad input falls into the same branch as too-short input, instead of getting a separate parse-and-catch path later. The length check still requires a non-empty device part.

ChargeServiceImpl has the same rule in negated form, so it gets the matching condition and its comment is updated. Tests should register a real device 1002 so that "1002ab" cannot fail with -97 instead, and then assert -98 on both services and that nothing is published. The charge test's count of logged failed requests goes from 7 to 8.